After signing out at a project node, the ring offers the next sign-in and a stay time appears, but that time does not read beside its "停留时间：" label. A user should see "停留时间：" followed directly by the stay (for example 0小时0分钟), so the number is clearly the length of the visit.

Right now the acceptance test waits until word reads 上班签到 and stay_tx holds "0小时0分钟". That only checks the view's own text. It would still pass if the label were missing, or placed somewhere on the node screen away from the value, and the value would still be set. The fix probably belongs in the node's layout, where the "停留时间：" label and stay_tx need to sit together so they read as one label and value. I still need to look at that layout before deciding what moves.

To hold the test to this, I'll also check AppHost.screenText(node), which I expect joins visible text with line breaks in reading order, for "停留时间：\n0小时0分钟". The check passes only if the label comes right before the value. I'll pass the screen text as the assertion message so a failure shows the real arrangement. This runs after the existing runUntil on stay_tx, so the value is already there and timing can't cause a false failure. The existing checks on word and stay_tx stay as they are.